Navigating to "/core/activity/O2OClientActivity" through ARouter currently fails, because the "core" route group does not register the O2O client screen. The screen should open by that path just like the other core screens, so callers can reach it without a direct class reference.

The core group's loadInto fills the atlas with RouteMeta entries for the core screens, such as VideoCoverSelectActivity and TestFragment. Nothing maps "/core/activity/O2OClientActivity" to a class. A lookup on that path therefore finds no RouteMeta, and navigation fails. The fix is to import O2OClientActivity from com.dravator.basic.core.o2o and put one ACTIVITY entry into the atlas. The entry uses group "core", null params, priority -1 and extra -2147483648, matching the neighbouring entries.

The key and the stored path must be the exact same string, with the same casing. Some entries in the news group store a lower-cased path that differs from the key, and I don't want to repeat that here. The other group tables (mc, rft, subscribe, news, me) get their own entries in the same way. I still need to check that the route root table maps "core" to this group class. A test should load the core group into a map, look up "/core/activity/O2OClientActivity", and assert that it resolves to an ACTIVITY entry for O2OClientActivity in group "core".